In the chat gift dialog, tapping the request-gift action before any gift has been selected crashes, because nothing has been chosen yet. Instead of crashing, it should show the usual "choose a gift to request" toast, so users are prompted to pick one first.

Right now demandGift calls currentSelectedGiftItem.getId() and compares it to "-1". currentSelectedGiftItem is only assigned in the onGiftSelected callback. If the user triggers a demand before any selection arrives, the field is still null and the call throws. The "-1" id already stands for "no real gift chosen" and leads to the choose_to_request_gift toast. So the simplest fix is to treat a null item the same way by adding a null check ahead of the existing "-1" comparison. I prefer this over pre-filling a placeholder item, because that would change what sendGift sees.

The comment in onGiftSelected says both sendGift and demandGift assume a selection has arrived. That will now be true only for sendGift, so I'll narrow the comment. I'm leaving sendGift as it is in this change. A test should open the dialog, trigger demandGift with no selection, and check that the toast appears, the callback is not invoked, and nothing is thrown. A second case should confirm that a "-1" item still gives the same toast.